The connection-status handler in the play activity switches on bare numbers (0, 1, 2, 3, 4, 7), while the class already declares named status fields whose comment says they match those cases. Nothing enforces that match. A reader has to cross-reference the numbers by hand, and if a value changes in one place the handler silently shows the wrong status text. The handler should say which status each branch handles, and the named values should be the single source of truth. Behaviour and displayed messages must stay exactly as they are.

At present the class declares six mutable public int fields: MPC_STATUS_CONNECTED = 0, CONNFIAL = 1, LOGINSUCC = 2, PWDERR = 3, USEROVERLOAD = 4 and DEVOFFLINE = 7. Separately, the handleMessage method in myHandler switches on msg.what using literal 0, 1, 2, 3, 4 and 7. The comment above the fields claims the two agree, but the compiler never checks it. The fields are also non-final, so anything could reassign them and drift further from the handler.

I want the switch cases to name the fields directly. Java only accepts a case label that is a compile-time constant. A final instance field with a constant initializer counts, so marking each field final is enough for the labels to compile. I am keeping them instance fields rather than making them static, which would be more conventional, because other code may refer to them through an instance. That still needs a look before narrowing anything. The comment becomes a plain description of what the values are, since the mapping no longer has to be promised in prose. I am leaving the misspelled CONNFIAL name as it is, because renaming it could break callers. Case 8 and any later cases have no named field, so they stay numeric for now.

I also need to check that nothing assigns to these fields anywhere in the project, because making them final would turn any such assignment into a compile error. The values 0 to 4 and 7 are unchanged, so each status still produces the same text: "已连接..." followed by the background thread for connected, and the matching messages for the other codes. A test should send each of those msg.what values to the handler and check the status text. It should also check that an unlisted value like 5 leaves the text unchanged.